Several preventive-maintenance lists show the wrong rows. After a device is deleted from the add-devices screen, searching and then clearing the search brings the deleted device back. On the compare screen, when a row whose old and new values match is scrolled away, the recycled row for a changed device can still hide its asset and branch lines, so the before and after values are not visible. Device and customer-person searches can also change the shown list before their results are ready. Rows should always reflect the current data and the search actually applied.

The compare adapter hides the asset serial layouts on both sides of an edit row when the old and new asset serials match. The comment there says outright that nothing in the bind method makes those layouts visible again. Branch layouts appear to follow the same pattern. Because a RecyclerView reuses holders, a holder first bound to an unchanged device and then to a changed one keeps those rows hidden. The changed device then shows neither its asset numbers nor its branch codes. The same thing probably happens in the base holder, where a row without an asset hides its asset layout and the next row inherits that.

The cause is the one the adapter's own comment already names for the history icon and the red text: recycled holders carry over state. I will follow that established approach. At the top of the edit bind, I reset mainAssetSerialLayout, newMainAssetSerialLayout, branchLayout and newBranchLayout to visible, and let the existing conditions hide them again. I also reset newQcSerialTextView to the gray color along with qcSerialTextView. I could add an else branch to every hiding condition instead, but unconditional resets are harder to get wrong when new conditions are added later. The base holder needs the same treatment for its asset layout, and I still need to check how it hides that layout.

The search bugs look like a different cause. After a delete, clearing the search restores the deleted device. That suggests PMDevicesAdapter keeps a separate full copy for filtering, and deletion removes the device from the shown list but not from that copy. I need to look at where the delete path updates the adapter and make sure both lists lose the device. The adapter also seems to change the shown list inside performFiltering. That runs on a worker thread, so the list can change under the RecyclerView before notification. PMCustomerPersonAdapter probably has the same problem, setting its items or calling notify during performFiltering. The fix is to build a new list in performFiltering and return it in the results. publishResults should be the only place that swaps it in and notifies, exactly once.

The edge cases I have in mind are these. A row where only some values differ. A row with null asset serials, where the equality check is skipped. A base row with no asset followed by one that has an asset. Clearing the search should bring back exactly the surviving devices, not zero and not the deleted one.

The tests should pin all of this down. In the delete test, typing "QQQ" should show zero rows, and clearing should show exactly two. For the compare adapter, I build rows directly from JSON and bind one edit holder to an unchanged row and then to a changed one. The four layouts should then be visible, and the branch code texts should read "1012" and "1013". I also bind one base holder to a status 4 row and then a status 1 row with an asset, and the asset layout should be visible.

For the filters, I can call performFiltering and publishResults through reflection so that I can check the state between the two steps. Between them, the shown device list should still have two entries. The person adapter should still report zero items and no observer calls. After publishing, the device adapter should show one row, and the person adapter should have one item and exactly one onChanged.